Every caller of JsonPaser.getObjectDatas has to cast its result to the class it just passed in. The casts are noisy, and a type mismatch only fails at runtime. Callers should get the requested type back directly, with no cast, so the compiler checks the assignment.

Today the attention list loop takes each row's owner serverData, passes it to JsonPaser.getObjectDatas with AttentionListEntity.class, and casts the result to AttentionListEntity. The cast is only needed because the parser is treated as returning a plain object even though the caller already names the target class. My plan is probably to make the parser's return type follow its Class argument. I still need to check that signature and its implementation. Once that holds, this call site just drops the cast. Keeping the cast would compile, but it hides exactly what the signature change is meant to check.

The behaviour here stays the same. A parse failure still yields null, and the existing null check still skips that row, so a page can still hold fewer than 10 entries. The same cast removal has to happen at every other call site: ReportListActivity, ManageSearchActivity, MainActivity, CommonUtil and LogListActivity. A test should confirm that everything compiles without casts, that a valid payload comes back as the requested type, and that a bad payload still returns null.